The suspended-call frames for the 2PC participant client's prepare and notify methods carry several slots that no live variable ever uses: error slots, plus a map slot in prepare. Saving and restoring them adds clutter and per-yield work for nothing. The frames should hold only what the resume logic really needs.

In the participant client object, prepare keeps locals named spareError1 through spareError4 and spareMap. They are restored from frame._37, _84, _115, _138 and _120 when execution resumes, and stored back in the save block at each yield. The names suggest scratch values that nothing reads between the restore and the save. The notify frame has the same kind of leftover ErrorValue fields: _40, _87, _101 and _124. I still need to check notify's method body to confirm those slots hold nothing it reads after a yield.

The fix is to drop the fields from both frame classes. In the same step I drop the matching locals, restore assignments and save assignments in the method bodies, so nothing refers to a missing field. I keep the remaining field numbers as they are and do not renumber them. That keeps the change small and leaves every other slot's meaning unchanged.

Before I remove anything, I will search each method for every use of these locals. If one of them turns out to carry a value across a yield, it has to stay. A test should suspend and resume both prepare and notify and check the results, including the error paths.